Picking a series category should clear the grid, show that category's first page and restart paging from page 1. The category click handler no longer fits the series view model and fragment it talks to. It assigns a series list field that is now a read-only view, and it reads paging fields directly. Category switching, and paging after it, need to work with them again.

Today the handler puts a fresh ArrayList into `model.seriesList` and pushes it through `seriesLiveData` with an oddly named `k` call. It subscribes to `loadSeries(...)` through `e` with the owner from `A()`, then writes `seriesFragment.page` and clears `seriesFragment.loadedPages` as plain fields. In the Kotlin `SeriesViewModel`, `seriesList` is a getter-only `LiveData` over `seriesLiveData`, and only `seriesLiveData` is exposed as a Java field via `@JvmField`. So I post the empty list with `seriesLiveData.setValue` and stop assigning `seriesList`. I use the normal `observe` with `getViewLifecycleOwner()`, so the observer ends with the fragment's view. I reach `page` and `loadedPages` through `setPage(1)` and `getLoadedPages()`, which are probably how the fragment exposes those properties now; I still need to check that.

The posted list has to stay a real `ArrayList`, because `getSeries` casts `seriesLiveData.value` to `ArrayList` and clears it when page is 1. Detaching the grid adapter and resetting `page` and `loadedPages` after the page 1 request stay as they are, so the scroll listener doesn't skip a page it thinks is already loaded. A test should open a category and check three things: its series reach the grid, the count label matches the total, and the saved category position is recorded. Scrolling near the end should then move to exactly one new page and append the next items in order.